HomeFragment exposes three public one-letter methods, n(), w1() and Y(int). They do nothing but forward to the standard fragment accessors for the host activity and for string resources. Their names say nothing about what they return, so a reader has to look each one up, and tests such as TilesTest and NetworkJobsTest use n() to reach the host activity. These aliases should go away. The fragment and its tests should use the ordinary Fragment API directly. Behaviour must not change, and the home-screen tests must keep passing.

Right now HomeFragment defines n() to return getActivity(), w1() to return requireActivity(), and Y(int resId) to return getString(resId). The class uses them in several places. The pull-to-refresh failure path builds a Toast with n() and n().getResources(). The offers and last-ten recyclers get their LinearLayoutManager from n(). The FloatingMenu is built from w1(). fetchProfile checks connectivity and gets the LoginManager instance through n(). These methods add no logic at all, so their only effect is to hide what is being called.

The fix is to delete the three methods and inline the exact call each one stood for. n() becomes getActivity() and w1() becomes requireActivity(), because their null behaviour differs. getActivity() can return null when the fragment is detached, while requireActivity() throws in that case. Collapsing both into one call would quietly change what happens in those failure cases. I will keep each call site's current semantics rather than "improve" them here. For example, the Toast path still calls getActivity() twice, exactly as it called n() twice. Any remaining Y(...) calls would become getString(...). I still need to search the rest of the fragment for more uses of all three, since the methods are public and the compiler will flag any I miss.

Because they are public, the tests depend on them. In TilesTest, the tap and click helpers read the next started activity through shadowOf(home.n()). The offers test reads the CashBackActivity and share-chooser intents the same way, the EkoPay test uses it for both getNextStartedActivity and receiveResult, and the settings test checks home.n().isFinishing(). NetworkJobsTest passes home.n() to AppHarness.nextScreen, to a FrameLayout constructor, and to LastTenApi.getInstance. All of these become home.getActivity(). That is the same object n() returned, so the tests keep their meaning. I should also check whether any other test or helper, AppHarness for instance, still calls n(), w1() or Y.

No new test is needed, since this is a pure rename with identical runtime behaviour. The existing suites already cover the important cases. Tiles must still open the expected screens with the expected extras. Cancelling EkoPay must still refresh the last-ten list. Logout and bad-password refresh must still route to LoginActivity. Tapping settings must still finish the host activity. If all of these pass after the swap and the project compiles with no callers of the removed methods left, the cleanup is done.